SettingFragment imports its base class under an alias, BaseVmFragment, instead of its real name, AacFragment. Readers looking for subclasses of AacFragment can miss this fragment, and the alias adds needless indirection. The fragment should refer to the base class directly, with no change in behaviour.

Right now the fragment imports com.live.thirdlibrary.base.AacFragment under the alias BaseVmFragment. It then extends BaseVmFragment<SettingViewModel, FragmentSettingBinding> with R.layout.fragment_setting, and gets its viewModel through Koin's inject(). The alias only renames the type. It hides the real base class, so a search for AacFragment subclasses won't find this one. I'll import AacFragment plainly and extend it under that name, with the same type arguments and layout.

Nothing at runtime changes. The superclass, the generics, the inject() delegate and the pageStarted field all stay as they are. I should still check the rest of the file for other uses of BaseVmFragment, such as casts or references. Those would stop compiling once the alias is gone and would need the same rename. Other fragments in the project may use the same alias and are probably worth aligning too. A normal build is the check here. There is no behaviour for a test to pin down beyond the settings screen still opening as before.